LoginFragment no longer lines up with the current shape of AlertDialogFragment and DMOBaseFragment. It still reads the dialog tag through a static-style getter and calls the old logout helper on the fragment. The screens that share these base classes are being moved over together, and this one has to follow so the module builds. Login, the error dialogs and the maintenance handling should behave exactly as they do today. The tags that dialogs are shown and later found under must stay identical, so listeners are still re-attached after recreation.

LoginFragment talks to AlertDialogFragment in several places. restoreErrorDialogListener looks up a restored dialog by the tag prefix plus "_" plus a caller tag, and then sets the right listener, for example alertErrorFbOrGp for "EXTRA_TAG_ERROR_FB_GP". The dialog-showing helper builds the same combined tag, and the mail-login validation path and the login response handler show dialogs under the bare prefix. Every one of these reads the prefix through AlertDialogFragment.getTag(). Separately, the maintenance branches (MAINTAIN_FLAG == 1) and one error branch call fragment.logoutUser() when LoginManager.hasSessionCookie() is false.

The sibling screens (MyPageSettingsFragment, AddExhibitionImageFragment, DeleteBidFragment) are being moved to the same API at the same time. They reach the prefix as the property AlertDialogFragment.tag and call clearLoginState() where they used to call logoutUser(). The base-class side has probably changed to match: the tag is now exposed as a companion property and the helper carries the new name. LoginFragment needs the same renames so it compiles against that.

The fix is to rename the call sites and nothing else. I keep the string concatenation exactly as it is: prefix, then "_", then the caller tag. Show and restore must produce the same string, or a dialog restored after rotation won't get its listener back. I could keep a Java-style getter on the companion so old callers still work, but that leaves two ways to read the same value. The other screens already use the property, so LoginFragment should match. Likewise, keeping logoutUser as an alias would hide the rename and leave a second name for one behaviour.

On edge cases, the cookie guard stays in front of every call. The state is only cleared when there is no session cookie. In the maintenance paths, dismissProgressDialog() and showMaintenanceDialog(response) still run afterwards in the same order, and in the error branch the return after clearing is unchanged. I should still check that clearLoginState does the same work the old helper did. If it does less, or more, login during maintenance would behave differently, and that would not show up as a compile error. I also need to confirm that nothing else in this file uses getTag() on the class. A fragment's own getTag() is a different thing and must not be touched.

For tests, the key point is the tag round trip. A dialog shown through the error helper with a given caller tag should be found again by restoreErrorDialogListener and get the matching listener. A test of the maintenance response with no session cookie should check that login state is cleared and the maintenance dialog appears. With a cookie present, state should be left alone.